The sprite texture getters in SpriteRenderer and OpenGLSpriteRenderer do not agree on a return type: the base class declares Texture, and the OpenGL renderer returns PixelView. Callers need one common handle for sprite textures across renderers so that code depending on them compiles and stays backend-agnostic.

Right now OpenGLSpriteRenderer overrides getTexture, getTextureBase, getTextureOverlay, getTextureShadow and getTextureGlow, each returning texture.createColumnView(0) typed as PixelView. The abstract SpriteRenderer declares those same methods as returning Texture. The two don't line up. Whatever createColumnView produces, a caller ends up with a type that depends on which class it went through. I'm moving both the abstract declarations and the OpenGL overrides to RenderTargetResource. That way the contract names the abstraction callers actually use, not one backend's concrete view type.

The method bodies stay the same. Each getter still returns column view 0 of the same texture, so behaviour doesn't change. I still need to confirm that createColumnView's return type is assignable to RenderTargetResource. Other SpriteRenderer subclasses and callers of these five getters probably need their signatures or call sites updated too. A compile-level test that calls each getter through a SpriteRenderer reference and gets a RenderTargetResource back would pin the contract.